The handsup view binding finds its child views through an unclear helper, `g80.a`. The other bindings in the project are moving to the standard AndroidX child-view lookup. This binding should use that same lookup so the code is consistent and easier to read and maintain.

Right now `HandsupViewBinding` looks up `iconImage` and `titleText` by calling `g80.a(rootView, id)` and casting the result. The name `g80.a` tells a reader nothing. Sibling bindings such as `ImageViewerItemBinding`, `ReverseLayoutBinding` and `SectionItemViewBinding` are switching from their own finder helpers to `ViewBindings.findChildViewById`. I want this file to follow the same convention, so I am replacing both calls with the AndroidX lookup and importing `androidx.viewbinding.ViewBindings`.

The shape of the method stays the same. The `missingId` labeled block still breaks when a lookup returns null, and the `id` variable is still set before each lookup so the error names the right child. The one thing to confirm is that `findChildViewById` gives the same result as `g80.a`, probably a search of the root's children that returns null when nothing matches. Once all callers are migrated, I need to check whether `g80` is still used anywhere. A test should inflate a layout that is missing one child and check that the reported missing ID is still correct.